The review dialog's delete action is named as if it deletes files from the phone. The confirmation it triggers is about moving items to the trash on the NAS. That mismatch misleads anyone reading or wiring the callback. The name should describe what the action actually does.

The dialog's confirm button is labelled with review_trash_yes, and the dialog titled review_trash_title calls the parameter onDeleteFromPhone. PeriodReviewScreen passes a lambda that calls PeriodReview.deleteFromPhone. From the strings, the operation is a trash on the NAS, not a removal of local phone files. The name misstates the behaviour. I'm renaming the callback parameter to onTrashOnNas. I'm keeping a plain rename rather than adding a second callback, because there is only one destructive action here.

The call site in PeriodReviewScreen has to follow. That means the named argument, the PeriodReview function itself (renamed to trashOnNas), and the comment about the shared SentDb. In the same spirit, LinksEngine.forgetOrphans only logs a count, so its name should become logDeletedOrphans. Other callers of these functions still need a search. Behaviour should be unchanged: confirm still closes the dialog before invoking the action.